When a checkout car-wash list item is reused for an order group that has no price, the parking total still shows the previous group's amount. The total should be blank for a group without a price, so users never see a stale price.

In the block that refreshes the view from mOrderGroup, mParkingTotalPrice is set to PriceUtils.formattedPrice(...) only when getPrice() and getPrice().getPrice() are both non-null. Otherwise the field is left as it was. Since setItemModel reuses this view model across groups, a priceless group inherits the last group's formatted total. The comment near line 113 even says the previous text is kept. The fix is an else branch that sets the field to an empty string, so every rebind writes the field explicitly.

I also want to update that comment to say the previous text is cleared, though the earlier branch still has no else. That path probably needs a look too. An empty string fits better than null because the binding probably expects text.

A test should bind a group that has a price, then bind one with a null price and one whose getPrice().getPrice() is null. In both cases the total should come back empty.